When a hire post is published without the user touching the start-date picker, the post saved on the server should carry today's date as its `start_time`. The picker already opens on today, so the saved post should match what the user sees.

In the publish-hire test I already check what the server stores after payment: address, `wage_day`, `is_put_up`, and the decremented `vip_free_count` on the second user. Nothing checks `start_time`. The date picker opens on today, so a user who never changes it expects today's date on the post. The stored value should match what the screen shows rather than be empty or some other default. The app-side code that fills `start_time` from the picker's initial state probably needs a look to make sure it is set even when the picker is never touched.

For the test, I compare against `LocalDate.now().toString()`, which gives the ISO form yyyy-MM-dd. That relies on the app writing the date in the same format, so I should confirm the serialization matches. A run that crosses midnight could flake, but that risk is small. Other tests in this batch tighten order fields in the same spirit: `cost_id` and the top-price `type`.